The crosshair editor screen's render code has a few pieces of noise that make it harder to read than it should be. In the slider loop, the track's vertical position is held in a variable whose name says nothing about what it is. Further down, the dynamic-crosshair row and the ESC hint copy values into single-use locals that are read once on the next line. Please tidy this up so the drawing code reads plainly. The layout, colours, labels and behaviour on screen must stay exactly the same.

In the slider loop of the render method, each slider draws a dark track, an accent fill and a round knob. All three are positioned from a local called `ty2`, set to `sy + 8`. The name suggests a second temporary y value and tells a reader nothing. It is really the track's vertical centre: the track and the fill are drawn at one pixel above it, and the knob at four above. Renaming it `trackY` fits the nearby `trackX` and `trackW`, so the three calls read as one group. The comments about the fraction and the knob offset already describe the track, so the new name matches them.

Below the sliders, the dynamic toggle row first stores `cfg.crossDynamic` in a local `dyn` and puts the label "Динамика" into `dynLabel`. Each is read exactly once, on the next line or close to it. The ESC hint does the same thing with `hint`. These locals add lines and nothing else, so I'll inline them: the string literals go straight into `RenderUtils.text` and `RenderUtils.textCentered`, and the switch reads `cfg.crossDynamic ? 1.0f : 0.0f` directly. I'm keeping `dy` and `dynHover`. `dy` is used many times, and `dynHover` is used twice within the `flatCard` call, so naming it still helps. I also considered extracting a helper for the track, fill and knob drawing. But that group appears only once in this method and depends on several loop locals, so a helper would only move code around. A rename is the right size of change.

Semantics need a check. Inlining `cfg.crossDynamic` reads the field at the switch call instead of a few lines earlier. Nothing in between writes to it, since the only calls are `flatCard` and `text`, so the value is the same. The arithmetic stays the same: the `- 1` and `- 4` offsets, `Math.max(3, fillW)`, and `Math.max(0, fillW - 4)`. The slider drag logic just below probably doesn't use `ty2`, but I'll search the method for any remaining reference before renaming. If one exists, I'll update it too, or the build will fail. The later `sy` and `dy` math is not touched.

No other file needs changes. These are all method locals, and the screen's fields and public surface stay as they are. The existing comment explaining the max > min requirement of the fraction still applies unchanged.

There is no behaviour to pin down beyond "renders identically". A reasonable check is to compile, open the crosshair editor, and compare the sliders, the dynamic toggle in both states, and the ESC hint against their current look. Dragging a slider to its minimum should still show the 3-pixel stub with the knob at the track start. If there is a screenshot or golden-image test for this screen, it should pass without updating any baseline.